In SearchDeviceHelper, the method that builds the UDP discovery packet stores its destination port in a local variable misspelled `prot`. It reads as a typo and makes the code harder to follow. Rename it to "port" everywhere in that method, with no change in what is sent or where.

The packet-building method picks a destination address and a port. It starts with the Wi-Fi connection IP from getWifiConnectIP and port 8600. When mIsSocket is set, it switches to SWITCH_SOCKET_IP and port 8888. It then returns a DatagramPacket built from data, data.length, ip and that port. The local holding the port is spelled `prot`, which is just a misspelling. Anyone reading the switch-socket branch or the DatagramPacket constructor has to stop and check that it really means the port.

The fix is a pure rename of a method-local variable. I change the declaration, the reassignment in the mIsSocket branch and the constructor argument together, so nothing is left dangling. Behaviour stays the same: 8600 by default, 8888 for the socket case. Because the variable is local, no other code in this file depends on its name. No new test is needed beyond confirming that the file compiles and that existing discovery keeps sending to the same ports.